BaseActivity refers to its resources by raw integer IDs. The status bar colour, the tint colour and resource, and the exit animation in finish() are all hard-coded numbers. These numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered and the IDs are reassigned. The wrong colour or animation then shows up at runtime with no compile error. The activity should refer to its colours and animations by name through the app's generated resource class. A renamed or deleted resource should fail the build, and the code should say which colour or animation it means.

In several places BaseActivity passes bare integers where resource IDs are expected. In the status-bar setup for newer releases and for the LOLLIPOP_MR1 manufacturer branch, getColor receives 2131165190. In the older tint path, SystemBarTintHelper gets 2131165198 as its tint colour, fetched through AppUtils.getResources(), and 2131165190 again as its tint resource. finish() passes 2130968580 and 2130968583 to overridePendingTransition. These values are only valid for one particular build of R. When aapt assigns IDs differently, the calls resolve to some other resource or throw Resources.NotFoundException. Nothing catches this at compile time.

The fix is to import com.pelrara.R and use symbolic names. From how the values are used, 2131165190 is probably R.color.custom_title_bg, since the same ID serves as both the status bar colour and the tint resource. 2131165198 is probably R.color.text_color_normal. The two animation IDs are probably R.anim.activity_left_in and R.anim.activity_right_out. I need to check these mappings against the current generated R, or the res/values and res/anim files, before I trust them. A mismatch would quietly change how things look. Keeping the literals with explanatory comments is not enough, because the problem is that the numbers themselves are unstable. Behaviour stays the same as long as the mapping is right. The Color.BLACK fallback and the API-level and manufacturer branching stay as they are.

The same pattern shows up in the adapters and WheelView, so the fix has to cover every literal resource ID in the app, layouts, view IDs and drawables included. Any file I miss can still break on the next build. As a check, a search for numbers in the 0x7f range should find nothing. The build has to compile, which proves each named resource exists. A quick manual run should confirm the status bar colour and the exit animation look the same as before.